This class no longer lines up with the rest of the code. It still refers to a key-state type and its members (`counter`, `mask`, `advance`), and to two context fields whose names are unreadable single characters. The cipher state type and the context it reads from now use different names, so this file is out of step and hard to follow. I want the item reading and writing code to use the current cipher-state names and the descriptive context field names. Behaviour must stay the same: headers and children should decrypt and encrypt exactly as they do now.

Right now `Item` handles several item kinds by their high nibble. For the encrypted kinds it gets a key state from the parsing context and passes it to `readChildren`, `readEncrypted`, `writeEncrypted` and `decodeSize`. Those methods use three things on that state. They read a running `counter` to rebuild the full size value from its truncated form. They call `mask(nonce)` with 16 bytes taken 4 bytes past the start of the size field, to unmask the flag bits and the size. In the header path, when the key phase bit `(ഇ & 4) >> 2` differs from `ctx.keyPhase`, they call `advance` on both `baseState` and `state` before `ctx.rekey`.

The trouble is naming, not logic. The state type and the context have moved to `CipherState`, with `sequence` and `process` as its members, and the context now exposes `initialState` and `trailerState`. The code here still uses the old `KeyState` names and the unclear fields `ctx.Е` and `ctx.ᅯ`. So I'll map every use to the current names. The parameter types become `CipherState`, `ks.counter` becomes `ks.sequence` in both `writeEncrypted` and `decodeSize`, and `ks.mask` becomes `ks.process`. `ctx.Е` becomes `ctx.initialState`, and `ctx.ᅯ`, which is built from `keyMaterial.iv` next to `headerState`, becomes `ctx.trailerState`. The local `hs` in the header reader also changes type.

One mapping needs care. On a phase change the existing call is `KeyState.advance`, and the current type offers `CipherState.copy`. The name suggests a plain duplicate rather than a step forward. I'm treating `copy` as the counterpart because `ctx.rekey(hi.ગ, keyPhase)` runs right after it, and that is probably where the new phase keys come from. But I still need to check in `CipherState` that `copy` gives the same starting point for `rekey` that `advance` gave. If the new keys come out different, every packet after a phase flip would fail to decrypt, and that is the one place this change could silently alter behaviour. I'm keeping `ctx.previousState = ctx.state` in the same order, so the old state is saved before it is replaced.

I'm choosing direct renames over adding a thin adapter or keeping `KeyState` as a wrapper. A second name for the same thing is exactly what makes this file hard to read. Other places in this file that build states, like the lazy `CipherState.create` of `headerState` and `trailerState` from `key` and `iv` with `keyLength()`, stay the same apart from the type name. The error paths that throw `u514` keep their current messages. I'm leaving the other unclear identifiers (`ഇ`, `ગ`, `ϴ`, `u1c5e`) alone, because they are outside this change.

Edge cases are about keeping the arithmetic identical. `writeEncrypted` still uses `ગ + 1` when the sequence is negative and `ગ - sequence` otherwise. `decodeSize` still starts its window at `sequence + 1` with `bits = (size + 1) * 8`. The mask still uses `mask[0] & 0x0F` for long-form items. Since only the names change, a negative starting sequence should behave just as a negative counter did. I should confirm that `sequence` starts with the same value `counter` used to.

Tests should pin down round trips. An item written with `writeEncrypted` and then read with `readChildren` should give back the same size and children, both before any packet and after several. A header whose phase bit flips should decrypt under the rekeyed state, and the previous state should still be kept. Decoding a size near the truncation boundary should rebuild the same full value as before. And a context with no `headerState` yet should lazily build both `headerState` and `trailerState` and decrypt the trailer item's children with `trailerState`.